Placing an order from the cart still checks permission through the old settings lookup and the fragment helper's auth state, and it triggers login through the action hub. Those paths no longer match how the app resolves access, so the order gate can be wrong. Placing an order should use the current permission model and login flow.

Right now `placeOrder()` checks permission by asking the component provider's settings for the permissions of `PostQueries.PLACE_ORDER` and testing whether they contain the fragment helper's auth state. If they do not, it sets `buyButtonClicked` and runs the action hub's place-order action. Permission resolution now probably lives on the component provider's `getPermissions()`, which returns levels keyed by a query object. The current level comes from the context's access manager, not from the fragment's auth state. So the check should wrap `PLACE_ORDER` in a `PostQueryObject` and compare against `VasContext.getInstance().getAccessManager().getLevel()`. The fallback should go through the activity controller's `initActions().run()`, which seems to return a runnable rather than starting work right away.

The permitted branch keeps calling `resetCartQuery()` and `submitOrder()`. The flag `buyButtonClicked` is still set before the init actions run, so whatever resumes the order after login probably still depends on it; that path needs a look. Other callers of the old settings permissions or the action hub should probably move over too. A test should pin down both branches: an allowed level submits the order, and a missing level sets the flag and runs the init actions.